The test helper class carries a convenience for recording a visit with extra visitor details (name, ip, city, browser and so on) that only wraps the generic call. It is redundant, so it should go. The goal is a smaller test helper surface that callers reach through the general call path.

TestServer currently has a visit(siteId, page, more...) helper. It builds a params array with "site" and "page" first, appends the caller's name/value pairs, POSTs to "visit" through call, and returns the "sessionId" field as a string. It adds nothing that call("POST", "visit", ...) cannot already do. It also hides the response, so a test that wants more than the session id has to go around it anyway. I'm dropping it rather than expanding it, since keeping a thin wrapper for one endpoint while block and the others sit beside it only grows the helper surface.

No other code file changes alongside this. Before deleting, I need to check that no test still calls TestServer.visit, because any leftover caller would stop compiling. Those callers would have to switch to call("POST", "visit", "site", id, "page", page, ...) and read sessionId themselves. The block helper and the rest stay as they are.